The invitation contact list sometimes shows section letter headers in the wrong place. It can also crash on a contact whose letters string is empty. Lowercase letters can form a separate section from uppercase ones. Each row's data and its letter header should come from the same position. Sections should group letters the same way regardless of case.

In onBindViewHolder, InvitationPersonalAdapter gets the item from mDatas using viewH.getAdapterPosition(). The section check, getSectionForPosition(position), uses the bound position instead. The existing comment already notes this mismatch. When the two positions differ, the row shows one contact's data but decides its header from another row. During a pending update, getAdapterPosition can also return NO_POSITION, which would make mDatas.get fail. I'll use the bound position for both, as the framework intends inside onBindViewHolder. PersonalAdapter, SearchAdapter and ChatListAdapter get the same fix.

getSectionForPosition only guards against null letters. An empty string still reaches charAt(0) and throws. It also returns the raw character, while PersonalAdapter's version upper-cases it. I'll switch the guard to TextUtils.isEmpty, so empty letters return 0 like null does, and upper-case before taking the first character. This probably needs a TextUtils import. Tests should cover three cases: empty and null letters give 0, a lowercase first letter lands in the same section as the uppercase one, and each bound row uses the item at position.